The calculator screens, including the cylinder volume screen, call shared helpers through classes with unclear short names such as b_2, i_2 and p0_2, spread across unrelated packages. The formatter and printer classes are also imported from different packages in different screens. Nobody can tell what a call does without opening the helper, and the mismatched imports make the screens fragile to build and maintain. I want every screen to use one clearly named set of helpers and one formatter. Printing should go through the standard support-library print helper. What users see and get from the screens should not change.

Right now the cylinder screen uses b_2.m to set a label from a string resource plus a suffix like " d :". It uses b_2.j to build the unit list that "mm" is then appended to, and b_2.p to write a density into the input with the "####.##" pattern. p0_2.l stores a spinner position in shared preferences under keys like "last_val_ONE" and "last_val45". i_2.r and i_2.a do the cylinder arithmetic. Results go through TextFormatter.toHtml, and printing uses a BitmapPrinter whose printMode field is set to 1.

The names carry no meaning, and the helpers are split over three classes in androidx.activity and androidx.fragment.app packages. Other screens make it worse. Material_Weight and Half_Sphere import TextFormatter from text and BitmapPrinter from print. This screen imports format.TextFormatter and printing.BitmapPrinter, and the paint screen uses format.ResultHtml. At least some of those imports probably do not point at the same class, so the set needs a look.

I will gather the helpers into one class with descriptive static methods: setLabelText, listOf, saveInt, showFormatted, multiplyDivide and multiply. The argument order stays what callers already pass, so every call site maps one to one and the arithmetic stays untouched. I considered inlining the area formula, pi·d²/4, directly in the listener. It would read fine here, but the other screens use the same helpers, and one shared class keeps them consistent. For the formatter I will settle on format.TextFormatter and its format method everywhere. For printing I will use androidx PrintHelper with setScaleMode(1), which keeps the same mode value that printMode used. I may replace the literal with the library's named fit constant, but first I need to confirm that constant has the same value.

Several edge cases matter. listOf has to return a mutable ArrayList, because the cylinder screen calls add("mm") on it. Material_Weight, meanwhile, assigns the result to a List. multiplyDivide has to keep the multiply-then-divide order so results match to the last displayed digit. saveInt must write the preference the way the old helper did; whether it applies or commits needs a check against the old code. setLabelText has to append the resource text and then the suffix before setting the view. Material_Weight also calls it with an empty suffix for the toolbar title, where p0_2.n used to take no suffix.

Other screens change alongside this one. Material_Weight and Half_Sphere get the same helper calls. The paint screen swaps its imports and uses LicenseChecker in place of LicenseVerifier. LocaleHelper.newBase and LocaleHelper.wrap become setLocale, so that class has to offer a single entry point. Once nothing references the old b_2, i_2, p0_2 and BitmapPrinter classes, they can go, but I need to search the whole project first.

Tests should pin the observable behaviour. The diameter label should read the localized diameter string followed by " d :". Each unit spinner should list m, ft, yrd, inch, cm and mm in that order. Choosing a position should store it under "last_val_ONE", or "last_val45" for the material spinner. Picking a material should write its density with "####.##" and trigger a recalculation. A 1 m diameter, 1 m height and quantity 1 should give a base area of pi/4 and the matching volume. The print path should hand PrintHelper scale mode 1 and the job name "cylinder_volume".